The circular progress drawable draws nothing useful. Its border ring and progress arc are invisible, it ignores the size it is laid out at, and the arc fills far too early for the progress values it receives. It should draw a visible grey ring and an arc that tracks progress across the full range, sized to the bounds it is given.

In draw(), CustomProgressBar takes width and height from getIntrinsicWidth() and getIntrinsicHeight(). A drawable sized by its host should use the rectangle the host assigns, so I am switching to getBounds().width() and height(). The existing squaring step that takes the min of the two then still gives a circle inside whatever bounds arrive. The grey colour for boardPaint and loadingPaint is passed as 0xd0d0d0, which has a zero alpha byte, so both strokes are fully transparent. Writing it as 0xffd0d0d0 makes them opaque. It is a good idea to look for the same mistake elsewhere in the class.

mMaxProgress is 100, but the progress value is probably fed from Drawable levels, which run 0 to 10000. Any value of 100 or more falls out of the in-progress branch, so the arc draws as partial only for values below 100. Raising the max to 10000 fixes that, and the progress == 0 and cancel branches stay as they are. I still need to confirm what the caller passes in. A test should check that the arc sweep at level 5000 is 180 degrees and that drawing respects non-square bounds.